Several local variables in the file-upload and file-picking code have names that say nothing, such as `localfile22`, `fileNames22` and `ifg1`. They make this code hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In this activity's licence recognition flow, the code shows a loading dialog. It then builds a one-element list holding a `task_item.FileBean` for `CardPath`, hands that list to `Upload_file_Management.GetSignature`, and registers an upload listener. The list is named `localfile22`. The suffix is unclear and the name hides what the list holds, so I'll call it `localFiles`. In the settlement activities the same kind of noise shows up: `fileNames22` holds the file name cut from the picked path, and `ifg1` holds the `File` resolved from a document URI. Those become `fileName` and `pickedFile`.

This is a rename only. Each variable is local to its method, so nothing outside depends on the old names. I just need every use within each scope renamed, and no clash with an existing local. I'll check that `fileName` and `pickedFile` aren't already declared in those methods. There is no new behaviour to test. A successful compile plus one quick pass through licence upload and file picking should be enough.